The member detail base-info view is hard to read because its network callbacks and lifecycle collection use types and helpers with unclear short names (for example `sa_2`, `sad`, `sc_2`, `se()`, `s()`, `sbc`, and a `sa` block on `lifecycleScope`). Anyone reading or changing the follow, hide-self or check-status flows has to look up what each name means. Other screens are moving to the standard Retrofit `Call`/`Response`/`Callback` vocabulary and the normal lifecycle-scope launch. This view should be moved the same way, with no change to behaviour.

Today this view makes several Retrofit-style requests through names whose meaning is unclear. `sa_2<T>` is used where a call type belongs, `sad<T>` where a response belongs, and `sc_2<T>` as the callback interface. `se()` gates the success branch, `s()` reads the body, and `sbc(callback)` starts the request. These appear in the follow callback passed to `MessageConverter.follow`, in `hideSelfDel` and `hideSelfAdd`, and in the `checkMeStatus` request. The observer setup also wraps its flow collection in `it.lifecycleScope.sa { ... }`, imported from `common.sa`. The code runs, but nothing in these names says what it does.

The other screens being moved at the same time give the mapping. `sa_2` becomes `Call`, `sad` becomes `Response`, and `sc_2` becomes `Callback`. `se()` becomes the `isSuccessful` property, `s()` becomes `body()`, and `sbc` becomes `enqueue`. The `common.sa` block on `lifecycleScope` becomes `launchWhenStarted`. I will apply that same mapping here so the vocabulary matches across the codebase. I considered keeping the short names and adding aliases or comments. That still leaves two names for one thing, and it diverges from the files being converted alongside this one. Using the library types directly is simpler, and `launchWhenStarted` is a member of the lifecycle scope, so it needs no import.

The follow callback is the delicate spot. It subclasses `MessageConverter.FollowCallback(context)`, so my overrides of `onResponse` and `onFailure` must match that base class's declared parameter types exactly. I still need to confirm that `FollowCallback` is declared with `Call`/`Response` rather than the old names. If it is not, it has to change as well, or these overrides will not compile. The same check applies to whatever callback types `hideSelfDel` and `hideSelfAdd` build: whatever `sbc` used to accept must be what `enqueue` accepts. I also need to remove the now-unused `rD.*` and `common.sa` imports so nothing still points at the old helpers.

The nullability has to be kept as it is. The follow `onResponse` takes `Response<ConversationId>?` and checks `response != null` before `isSuccessful`. That check stays, and I must not tighten the type. In `checkMeStatus`, the response is non-null but `body()` can return null. The existing rule stays: only `avatar == 0` opens face verification, and anything else, including a null body, shows the under-review toast. The early returns on `ContextUtils.isContextValid` stay as they are. So does the follow path's quirk of leaving the button unclickable when the context is gone, although I am not endorsing it.

For the coroutine block, the change is only in naming. I should still double-check that the old `sa` really had start-gated semantics. If it had been a plain `launch`, switching to `launchWhenStarted` would pause collection of the tag, compliance and small-team flows while the activity is stopped. That would be a behaviour change I have to call out. Collection stays tied to the activity's scope rather than the view's attach and detach, as the comment says.

A test, or at least a focused manual pass, should cover these cases:
- A successful follow hides the button and the follow layout, and a failed follow re-enables clicking and reports a failed follow.
- `checkMeStatus` with avatar 0 opens the dialog, and with a null body or another value it shows the toast.
- The hide-self add and delete requests are still enqueued, and their callbacks still fire.
- The tag and small-team flows still update the view after the activity starts.